When the station moves from the headlines page to the next pages (weather, then up next), the news/business fragment's content-changed handler hides the content-provider image view directly from whatever thread delivers the callback. Playback should advance through all the pages without the view being touched off the main thread.

In onContentChanged, the fragment reads the category and then calls mContentProvideImageView.setVisibility(View.GONE) straight away. The category-specific UI updates right after it are already posted through act.runOnUiThread, so this visibility call is the one view access in that path that runs on the caller's thread. The callback probably comes from the player, off the main looper. Touching a view there can throw, or it can race with the fragment's own UI work. The current test never got past the "news" page, so this was never exercised.

I'll move the null check and the setVisibility call into their own act.runOnUiThread runnable. That matches the pattern the method already uses, and the null check now happens at the moment the runnable runs. The test should play the station to the end of each page in turn: news, weather and upnext. It should confirm that each fragment tag shows up, which covers this content change.